The script driver's "type" command assumes the target id is a plain text field and casts it straight to TextView. The chat input bar's field is a custom input view that wraps its text field, so scripts cannot type into the private chat's input. The command should work on both.

Right now "type" looks up the view with byId(top, kv[0]), casts it to TextView and sets the text, or an empty string when no value is given. For "chat_edit" that id probably resolves to the EditItem wrapper, not the field inside it, so the cast fails. Tests that want to go through the real input bar and its Send button are blocked by this. The private chat test now sets text through EditItem.getEditText() and clicks "chat_action", instead of calling onUserMessage directly.

I'll keep plain TextViews on the current path. When the view isn't a TextView, I'll treat it as a ViewGroup and use its first child, since EditItem holds its field first. This is narrower than a recursive search, but it keeps the command simple. A layout whose first child isn't a TextView will still fail the cast, which is acceptable for a driver.

ChatInputLayout also needs to change. With no message sender set, as in a private chat, Send should go to onUserMessage. A test should type through the bar, press Send, and check that the message list grows and the message is stored.